The logging class that forwards HTTP request lines and writes them to the request log file is hard to read. Its parameters and locals have meaningless names such as paramString, paramBoolean, str1, str2, localFile, localDate and numbered exception variables, so a reader cannot tell the log line from the directory path or the timestamp. I want these renamed to say what they hold, so the class can be reviewed and maintained. Behaviour must stay exactly the same: the same log lines, the same file, the same timing and the same error handling.

Today forwardLog hands its string to addLog. addLog prefixes the line with System.currentTimeMillis(), a colon and the current thread name. It then posts the result to LogHandler as message 257, so nothing is written on the caller's thread. setLogEnabled sets both enabled and verbose from one boolean. writeToFile returns early unless both flags are true. It creates the log directory if missing, recreates httprequest.log if it was deleted (closing any stale fileWriter first), and opens an append-mode writer. It then prepends the thread name and writes a timestamped line. The only problem is naming. Every parameter is paramString or paramBoolean, and str1 and str2 hold very different things, a directory path and a formatted time. localFile first refers to the directory and then to the log file itself.

I will rename only. The string parameters become line, the boolean becomes enable, str1 becomes logDir, localFile becomes file, localDate becomes now, and str2 becomes time. Catch variables whose exceptions are swallowed become ignored. That name is legal for each catch, because each catch scope is separate. I keep the reuse of one File variable for the directory and then the log file rather than splitting it into two. Splitting would be a small restructure, and I want this pass to change names only. I also leave the repeated logDir + '/' + "httprequest.log" string as it is, for the same reason. The existing comments already describe behaviour and stay correct under the new names.

The edge cases are the ones behaviour already has, and they must not move. A FileNotFoundException or IOException while opening is ignored, so fileWriter can stay null and the line is silently dropped. Write failures are ignored too. Reassigning the parameter line inside writeToFile is fine, because Java passes the string reference by value. addLog and debugT keep their @Jni annotation and signatures. Only parameter names change, so native callers that bind by method name and descriptor are unaffected. A quick grep for anything that reflects on parameter names would still be worth doing.

The companion ByteArrayBuilder cleanup follows the same style, with size, data, offset, length, chunk and count. Both files should read consistently. A test should pin down that addLog posts message 257 with the millisecond-colon-thread prefix and a trailing newline. It should also check that writeToFile does nothing unless logging is enabled, and that when enabled it appends a line of the form "time thread line" to httprequest.log. Another check should cover the log file being deleted between calls: a later write should go to a newly created file.